Post rows in the feed misbehave once they are recycled. Every view holder ever created keeps listening for app-wide events, including rows no longer on screen, so the holders are never released. A row that once hid its group button can also show up with the button still hidden for a post that has a group. Recycled rows should behave like fresh ones.

PostViewHolder registers itself with the default EventBus in its constructor and never unregisters. The bus keeps a reference to every holder ever created, so holders dropped by the RecyclerView pool are never collected. Off-screen holders still get events such as share results. The attach-state listener is already there: the attach callback does nothing, and the detach callback disposes the Rx disposable and nulls it so a second detach is harmless. The natural fix is to move registration into onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Each call is guarded with isRegistered, because register throws when called twice and attach/detach may not always come in strict pairs. The shareId check in onShareResult still filters out results started by other rows.

Separately, the group button binding sets GONE when there is no group or group name but never sets VISIBLE in the other branch. A recycled view therefore stays hidden. I'll set VISIBLE explicitly there. Tests should cover repeated attach/detach without exceptions, that a detached holder does not receive events, and that binding a post with a group after one without shows the button.